RandomUtil is called through a pile of different names for the same two jobs: picking an integer from 0 up to a bound, and picking one within a range with an inclusive flag. Callers use random, randomIndex, getInt, nextIntBetween, randomInRange, nextIntInRange, nextInRangeWithOption, and a correct call is hard to spot next to a subtly different one. The random integer calls should all use one consistent name, so the generators read the same everywhere. Behaviour must not change.

In this question class, MODE_SINGLE picks a slot with RandomUtil.random(3), and the slots draw their numbers with random(x + 1) and random(10 - x). MODE_PAIR picks caseIndex with random(2) when addVector.x + removeVector.x exceeds 9, otherwise random(4). Elsewhere the same operations go through randomIndex, getInt, nextIntBetween, randomInRange and others, while Counting024 already calls randomInt(min, max, true). So the plan is to make randomInt the single name, with a one-argument bound form and a (min, max, inclusive) form, and move every caller to it rather than pick one of the older names or keep aliases around.

The main risk is the bounds. The comments here depend on random(n) being exclusive of n. Slot 0 draws leftNumber up to and including x so rightNumber = x - leftNumber stays non-negative. Slots 1 and 2 keep x plus the draw below 10. caseIndex must stay in 0..1 or 0..3. So randomInt(n) has to return 0 to n-1 exactly as random did, and each two-argument caller needs its inclusive flag and upper bound preserved. Shape014's nextIntBetween(0, 9) needs a check that it still covers 0 to 8. Some other calls such as getInt(MIN, MAX + 1), randomInRange in CountUpTrace3World and nextIndex in Logic004 stay as they are for now. A test should pin randomInt(n) to [0, n) and the inclusive range form to [min, max], and check that the single-mode results stay single digits.